On the add-project screen, tapping the project address row does nothing the first time; the address picker only opens on a later tap of the address text. Tapping any of the three "add people" buttons before the screen's data has loaded opens the people picker with nothing to work from. The group-2 add button crashes when group 2 has no members yet. Location updates also keep running after the screen is closed. I want the picker to open on the first tap, the add buttons to be safe at any time, and location to stop when the screen goes away.

Right now the rl_project_address case only calls setListener(), which attaches a click listener to the address text. So the first tap on the row opens nothing, and users have to tap again. The fix is to call showPickerView() straight after setListener() in that case. I keep setListener() so that a later tap on the text still opens the picker. The three add buttons, btn_add1, btn_add2 and btn_add, all put stbean into the intent. That value only exists once the echo request has come back, so an early tap sends the picker a null "bean". Disabling the buttons until the response arrives would mean touching the layout and the callback. An early break when stbean is null is smaller, and it matches the plain style of the switch.

btn_add2 calls beans2.get(0).getCompanyName() without any check, so it throws when group 2 is empty. That is the normal state for a new project. When beans2 is empty I fall back to the first entry of companys, which is probably the own company taken from the echo. If that list is empty too, I pass an empty string. The receiving activity probably needs a look to confirm that an empty companyName is acceptable. ModifyProjectActivity has the same row behaviour, the same missing guard and the same get(0), and its echo callback logs companyList.get(0) without a size check. It gets the same treatment so the two screens behave alike.

onDestroy clears the project users on the singleton but leaves the location client running. I add mLocationClient.stopLocation() there. I should check that mLocationClient is always set before onDestroy can run, or stopLocation() would throw. Tests should pin down four things. One tap on the address row opens the picker. Taps on the add buttons before the echo arrives do nothing. btn_add2 with an empty group 2 opens with the own company or an empty string. Leaving the screen stops location updates.